The scan screen for previewing an app has no screen setup of its own. It has fields for the access token and app id and a way to show a preview, but opening it does not give users a layout, a scan button or the buttons for the preview's feature pages: messages, your profile and push notifications. It also does not bring back the preview saved earlier. The screen should show all of these, with a short text for the requested page or an intro by default, so a previewed app can be scanned and explored.

Right now ScanActivity holds accessToken and applicationId and has updatePreview, which shows the preview for a token or none when it is null. Nothing builds the screen when the activity starts. No content view is set, the progress layout and preview views are never looked up, the preferences are never read, and no buttons are wired. I am adding an onCreate that does all of this. Other screens such as IntegrationSearchFilterActivity and CommonFiltersActivity get the same kind of onCreate, so the pattern is consistent.

The onCreate sets activity_scan and finds progressLayout, previewBanner and previewInfoLayout. I believe those fields are already declared on the class, but I need to check. It takes preferences from BelritoApplication.instance. The scan button calls startScanning. The message, profile and push buttons get ScanClickListener, ScanProfileClickListener and ScanPushClickListener, so each page's behaviour stays in its own listener class in app.actions. The screen then restores the preview from the stored "previewAccessToken", and updatePreview already handles a null value.

The "page" extra picks the text. "message", "your_profile" and "push_notification" map to their strings. A missing or unknown value falls back to scan_page_intro, so a plain launch shows the intro. Pages are opened by starting another ScanActivity with the "page" extra on top of the current one, not by swapping views in place. This keeps the back button natural. openPage does this, and launch simply delegates to it for the messages case, so the listeners have one entry point. startScanning builds the scanner integrator from m7.a_2, whose name is unclear. It sets the capture activity to CaptureActivityPortrait, passes false to d, and calls a() to start. The scan result still has to be handled where the result comes back, so that flow needs a look.

A test should check that each "page" value shows the matching text and that no extra gives the intro. It should also check that each button opens the right page with the right extra, and that a stored previewAccessToken is passed to updatePreview on start, with null giving no preview.